When a batch file such as 123_45.txt is processed, the userId parsed from its name still carries the ".txt" extension. The backup path rewriting can also misfire if ".txt" appears elsewhere in the path. Both the IDs and the derived _sendlist/_detail paths must come out correctly.

Today the content and user IDs come from splitting fileName on "_". For a name like 123_45.txt, types[0] is "123" but types[1] is "45.txt", so userId carries the extension into everything downstream that uses it. The sendlist and detail paths come from bakFilePath.replace(".txt", ...), and String.replace changes every occurrence. A directory or name containing ".txt" somewhere other than the end would also be rewritten, which gives a wrong path.

I'll drop the last four characters before splitting, and build the two derived paths the same way by appending the suffix to the path minus its last four characters. A regex on "\.txt$" would also work, but the code nearby already handles only .txt files, judging by the comments, so a fixed-length cut is simpler. Edge case: this assumes every name ends in a four-character extension, and I should confirm the caller filters on .txt. Tests should check that 123_45.txt gives contentId 123 and userId 45, and that a path containing ".txt" in a directory name keeps that directory unchanged.